The study calendar screen shows the month's sign-in records and a sign-in button, but the "已连续签到N天" streak is wrong when the user signed on previous days. After signing today with the two prior days already signed, it should read 3 days, not 1. On opening, it should show the real streak (e.g. 2 days) before signing. Users rely on this number to track their consecutive study habit.

Today SignInModel fetches the month's sign-in list and the day's study records, and it posts today's sign-in. Nothing asks the server how many consecutive days the user has signed, so the header's streak is probably derived locally and misses earlier days. The server exposes a continuous-sign endpoint, which I reference as ServerAdr.SignIn.continus_sign. I'll add getContinuSign to the model. It follows the same pattern as getSignInList: a CommonRequestParam on getApiHost2 with method 1, the auth header from LoginUtils.getAccessToken2, and a SimpleHttpTaskListener parsing a new ContinuSignBean. It forwards success and errors to the DataCallBack. Mirroring the existing methods keeps the model consistent, and I don't need a new request style.

The SignInContract gains getContinuSign on IModel and IPresenter and getContinuSignSuccess on IView. The presenter guards with isDestroyed and passes the bean to the view. Errors are ignored there for now, so the header simply keeps its previous text. SignActivityNew calls it from initData alongside loadData and hands the bean to headView.updateSignInfo. Whether the streak refreshes after tapping 签到 still needs a look. The test should seed the two days before today as signed. It should then expect "已连续签到2天" on open and "已连续签到3天" after signing, with three signedDays stored. On reopening, it should still show 3 days.